When the app sits in the background and I return to the settings screen, or to other screens, it decides whether to refresh the access token using the time the screen was first opened. An expired session can therefore go unnoticed, and stale tokens get used. Each resume should check expiry against the actual current time.

In SettingActivity, currTime and endSession are read once in onCreate, and only when a session end is stored. onResume then checks currTime > endSession before calling refresToken(). That comparison never moves forward in time. If the activity stays alive past the session end, the token is not refreshed. A refresh that stores a new session end is also ignored until the activity is created again. The fix is to re-read the stored session end and take the time again, System.currentTimeMillis() / 1000, inside the connected branch of onResume, right before the comparison.

I keep the same guard on an empty stored value. When nothing is stored, both fields keep their values from onCreate. I update the currTime field comment to match. The same pattern exists in many activities, and each has its own onResume check, so they all need the same re-read. A test should set a stored end in the past, resume the activity, and confirm that refresToken is called.